The JSON parser accepts truncated input such as "[1," or "{\"a\":1" without complaint and returns a partial array or object. It should fail instead. Also, an unquoted name or value followed by whitespace before its ':' ',' '}' or ']' should parse, not be rejected.

The array and object loops run while !eof(). When the input ends mid-structure, the loop exits and the method returns whatever it has collected. Truncation never reaches the code that reports a missing ']' or '}'. If I make the loops unconditional, every exit has to go through the closing-bracket or separator handling. At end of input, getName or getValue should then probably hit an error rather than end quietly. I need to confirm that this holds at eof and that no path spins forever. Keeping the eof check and throwing after the loop would also work, but it would duplicate the end-of-input handling.

Separately, after getToken for bare names and values, the code reads current() directly. Whitespace before ':' or the value terminator is therefore rejected. Using skipBlank() there matches how the rest of the parser treats blanks. The round-trip test should add "[1," and "{\"a\":1" to the inputs that must throw.